Every call to the director's state update has to wrap its body in `with(it) { ... }` before it can use `copy(...)` and read fields like `videoState`. This is noisy, repeated boilerplate across many handlers. State updates should read directly against the current state without the wrapper.

Right now `updateState` in NativeEngineDirector takes a plain function `(NativeEngineState) -> NativeEngineState` and applies it to `_stateFlow.value`. Because the state arrives as `it`, every caller writes `with(it) { copy(...) }` so it can reach `copy`, `videoState`, `errorState` and the other fields without a prefix. I want to make the reducer a receiver lambda, `NativeEngineState.() -> NativeEngineState`, and call it as `_stateFlow.value.reducer()`. That puts the state in scope as `this`, which is what the `with(it)` wrappers were doing by hand. I prefer this to adding a separate helper, because the call sites already assume a receiver.

The signature change breaks every existing lambda that takes the state as `it`. So I also have to unwrap the callers: in the director itself, and in SceneTransitionHandler's loadScene, SwipeHandler, BackDesktopHandler and PowerHandler. Callers that read values from the enclosing handler must still resolve them correctly. This probably matters most in loadScene, which passes `videos` and `initialVideoIndex`. The SwitchToNextVideo branch returns `this` when the index is out of range. Under the new receiver `this` is still the current state, so the state flow value stays unchanged. I also need to check whether any remaining callers pass a state parameter explicitly. Tests should check that each reducer produces the same state as before, including the unchanged-instance case for an out-of-range index.